The response listener interface p.b_2 is used raw. Every implementation gets its result as Object and casts it to String by hand, including Resto's speciality loader, FoodListFragment and RestaurantsResponseListener. The listeners should receive the response already typed as a String. A wrong response type should then be caught at compile time rather than by a cast failing at runtime.

Right now LayoutCallback implements the raw p.b_2. So the anonymous listener in loadSpecialities overrides a(Object response) and casts to String before building the JSONObject. The same pattern shows up in FoodListFragment's anonymous listener and in RestaurantsResponseListener. The cause is that p.b_2 is written as if it were generic, but every caller uses it raw. I parameterize it with String at each use, so a takes a String and the casts go away. The other option, keeping Object and adding instanceof checks, only adds noise.

For this to compile, p.b_2 has to declare a type parameter that is used in a's signature. I still need to confirm that, and that the request class these listeners go to, c.a.b.v.i, delivers a String. Any other raw implementors would then show up as raw-type warnings, so I should look for them. JSON handling stays the same: a missing "data" key still throws JSONException. A test should check that a String response with a "data" array still fills the lists.